Several popup windows, including the rename-preset popup, look up their child views through a project-local helper that has several differently named entry points (find, findChildView, findChildViewById). I want every binding lookup to go through the standard view-binding lookup that AndroidX provides, so there is one consistent way to do it and the local helper can eventually be dropped. Behaviour should not change.

RenamePresetWindow inflates its root and then resolves et_edit_text, popupWindowTitleView and til_rename_user_preset one at a time with ViewFinder.find. Each lookup sits inside a null check, and viewId records the ID being looked up so the error can name the first missing view. Sibling classes call the same helper as find, findChildView or findChildViewById. That inconsistency is the real problem: three names for one job, all on a runtime utility, while androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings use. I'm switching to that rather than unifying the names inside ViewFinder. The AndroidX call probably has the same semantics: it walks the children and returns null when nothing is found.

In this file I swap the import from runtime.ViewFinder to androidx.viewbinding.ViewBindings and change the three lookups. Casts, null checks, the viewId tracking and the PanelItemBinding construction stay as they are. The same swap goes into SavePresetWindow, SingleSelectionPopup, DeleteAllMarkersWindow, ItemAdapter, MediaSearchPopup and any other callers. Afterwards I need to check whether ViewFinder has callers left before deleting it, and confirm the viewbinding artifact is on the module's dependencies. To test, inflating each popup should still build its binding. With a view ID missing, the failure should still name that first missing view, as before.